Three tests in ContactJobsTest each spell out the same five-step route to the new-substitute form. Each one signs in as staff, taps the contacts tile, clicks the substitute card in ContactsModuleFragment and clicks the add FAB in ContactsSubsFragment. If that route changes, for example because of a renamed view id or an extra screen, every copy has to be found and fixed by hand. Any copy that is missed makes the tests drift apart. I want that route written once and reused, so these tests only show what they actually check. Their behaviour and assertions must stay exactly as they are.

Today staffAddsASubstituteAndAnEmptyLastNameIsRefused, staffLeavesTheSubstituteFormWhileItSaves and staffLeavesTheNewSubstituteFormAndTheListKeepsItsTitle all open with the same lines. Each calls TestApp.signIn(TestApp.STAFF), then TestApp.tapTile with the tyra_contact_module string. Next it looks up ContactsModuleFragment and clicks contacts_substitute_card, then looks up ContactsSubsFragment and clicks add_subs_fab. After that, each test carries on with the home activity. Two of them fetch the ContactsAddEditContactFragment view and type names. The third presses back and checks the title against firstpage_sub_pool. Other tests in the class may reach the contacts module by a different route, but I am only touching these three.

I'll add a private helper in the test class. It runs the five steps and returns the signed-in activity, typed as FirstPageActivity. That is probably what signIn returns, given how home is used for getString, title and onBackPressed. I need to check that type before relying on it. I considered moving this into TestApp. That is a shared utility, though, and the route belongs to the contacts screens, so keeping it local to this test class seems better. I also want the helper to return the activity, not the form view. One of the three tests never touches the form's view; it only waits for the fragment and then presses back. Returning home fits all three callers. Each caller still does its own TestApp.shown<ContactsAddEditContactFragment>(home), so the tests stay readable and each still checks that the form appeared.

I'll name the helper openNewSubstituteForm and give it a short KDoc comment, matching the style of the nearby helper comments. I'll put it beside settle and the other private helpers at the bottom of the class. Since the helper still uses View and the fragment classes, the existing imports stay in use and nothing else in the file needs to change.

No new test is needed, because this is a pure refactor. The three tests should behave exactly as before. The form must still open after the FAB click, the empty last name must still be refused, and saving while leaving must still work. After going back, the title must still equal the sub-pool string. Running the class once afterwards is the check that the helper does every step the inline code did, in the same order.